Three player-control bugs need fixing. The speed power-up brightens the down button instead of making the player move down faster. Releasing a finger on a power-up button fires it but leaves that finger still linked to the button. The shoot animation, and clearing it after the last bullet, probably disturb another animation on the same track.

In moveDown, boundingBox.y falls by delta * playerSpd whatever the state. The powerUpSpeedT > 0 factor of 1.5 only multiplies game.buttonTarAlpha[2], so the button's target alpha rises above 0.8 during the boost while movement stays the same. I'll move that factor onto the displacement and set the alpha back to a flat 0.8. The other movement directions probably apply the boost to speed already, so they are worth checking to keep things consistent.

The shoot code plays "shoot" on track 2 and clears track 2 when bullets reach zero. That track is probably shared with another animation, which the clear would cut off. I'll use track 6, which still needs a check that nothing else writes there. On power-up release, the else branch drops the pointer reference but the contains branch keeps it, so powerUpPointer[i] probably stays stale. I'll set it to -1 before activatePowerUp(i). Tests should check that moveDown covers 1.5 times the distance during the boost with alpha at 0.8, and that the pointer is reset after release.